The video player composables still refer to two shared Compose types by names that no longer line up with the rest of the codebase: the UI node companion is reached as ComposeUi.COMPANION, and the default modifier as ModifierCompanion.INSTANCE. Other screens, such as the event list, FAQ section, address fields and onboarding, are moving to the standard ComposeUiNode.Companion and Modifier.Companion. Until VideoPlayerKt uses the same names, it sits on a separate path from everything else, so it is harder to build and keep consistent. Behaviour should stay exactly the same.

VideoPlayerKt emits layout nodes in four places, each in the same order. It reads the composite key hash and the local map, materializes the modifier, and touches a companion with getClass() before it fetches ComposeUiNode.Companion.getConstructor(). In every one of these spots the touched companion is ComposeUi.COMPANION, while the very next line already uses ComposeUiNode.Companion. Separately, the box that shows or hides the video builds its default modifier from ModifierCompanion.INSTANCE.

The fix is to point these references at the types the rest of the code now uses. Before the constructor call I touch ComposeUiNode.Companion, so the initialization check and the constructor use one object. For the default modifier I use Modifier.Companion, typed as Modifier.Companion. The nearby files make the same two substitutions, so I follow them rather than adding a local alias or keeping the old holder for this one file. An alias would hide the mismatch instead of removing it.

The getClass() calls stay on purpose. They exist only to force the companion to load before its getters run, so the only change is the object they act on. Order matters in this emit code: the node is created while inserting and reused otherwise, and then the measure policy, locals, key hash and modifier are written in that order. None of that order changes. The companion variable in the video branch is still passed along wherever it was passed before, so the modifier that reaches the player should be identical.

Some related renames seen in other files, such as MeasurePolicy and the stringResource argument order, might also apply to parts of this file I am not touching. I need to look for leftover ComposeUi or ModifierCompanion uses across the project before the old names can be dropped. For testing, a composition test of the video player should check that the box and content nodes still appear, in both the showVideo and hidden states. A recomposition should reuse the nodes rather than create new ones, and the player content should still get the default modifier.